The image upload code in ImageGenerator builds its multipart request by calling helpers with meaningless names like db.d_2.b, x7.b_2.g and a class named v_2. Nobody reading the upload path can tell what these calls do: quoting the form-data name and filename, validating a header name, and building the multipart body. The upload behaviour should stay exactly as it is, but the code should read clearly, so that the upload path can be reviewed and maintained with confidence.

Right now the upload path assembles a Content-Disposition value by starting with "form-data; name=". It passes the builder to db.d_2.b for "file" and, when fileName is non-null, for the filename. It then checks the header name through x7.b_2.g, adds the trimmed value to a flat name/value list, and builds the body with v_2(boundary, type, parts). The logic is fine. The trouble is that the callees have opaque names, so a reader has to open each one to learn that it quotes a string, validates a header name, or is the multipart request body. I'm moving these into a small multipart package with names that say what they do. They become QuotedStrings.appendQuotedString, HeaderNames.checkName and MultipartRequestBody. The imports switch from mc.v_2 to the new types.

I could inline OkHttp's own MultipartBody.Builder here instead. That would change how the body and headers are serialized, though, and I want this to be a pure rename. The call signatures and arguments stay identical. Other files need the matching renames, and every remaining caller of the old names probably needs updating too, which I still have to check. A test should pin down the serialized request. That means the quoting of filenames that contain quotes or backslashes, the no-filename case, and the exact boundary and part bytes, compared against output from before the rename.